Group chat over XMPP is unreliable. The app can crash with null pointer errors when a room message is sent while the MUC manager is not available, when a presence arrives without a muc#user extension or without a status, or when a live group message has no body. Resending a message can also leave the previous delivery-receipt timeout pending, so a message can later be marked failed even after it succeeds. Receipt tracking is also touched from several threads at once. These cases should be tolerated quietly, and send status should reflect only the latest attempt.

Room sends run on a pool thread through ThreadManager. They read mMucManager, look the room up, send, and record a ReceiptObj in mReceiptMap keyed by packetId. mReceiptMapHandler handles the receipt-timeout side. When a packetId is already in the map (a resend), the code removes pending RECEIPT_NO messages by matching the old ReceiptObj. The same pattern appears in the one-to-one send path. I expect the timeout messages are posted with the packetId as their object. I still need to confirm that where they are posted. If so, matching on oldObj never removes anything, and a stale timeout from the earlier attempt still fires and flips the status. Matching on the packetId string in both places fixes that. Removing the map entry afterward stays as it is.

mReceiptMap is a plain HashMap. It is written from pool threads and read or cleared on the handler side, probably the main looper. Wrapping it in a synchronized map is the smallest change that makes each get, put and remove atomic. The check-then-act sequence around a resend is still not one atomic unit. I accept that, because the worst outcome is a redundant removal. I could switch to ConcurrentHashMap, but the synchronized wrapper keeps the declared type and all existing call sites unchanged.

The crash paths are plain null dereferences. mMucManager can probably be null after a disconnect even while isAuth() still reports true, so the room lookup should yield null. The existing room != null check then skips the send. In the presence handler, the extension lookup for muc#user can return null for ordinary presences, and getStatus() can be null when no status code is present. I guard each step before comparing the code to "307". I leave the affiliation and role reads inside that branch as they are. For live group messages, a null body should return early the same way non-JSON content already does, before saveGroupMessage is called.

Tests should pin down four things. A resend cancels the earlier timeout, so the message is not marked failed after a successful receipt. Sending to a room with no MUC manager does nothing and does not throw. A presence with no muc#user extension, or with one that has no status, passes through without a kick being handled. A non-delayed group message with a null body is dropped without error.